When a carrier is being added, the saved documents load for the stored user's account, not for the carrier being added. The upload already targets the given carrier. The saved-documents fetch should use that carrier's key when one is given, and fall back to the stored user otherwise.

Right now the view model builds the request params for the saved-documents fetch with accountKey taken from carrierUser. That user is parsed from preferenceHelper.getCarrierUser(), so it always belongs to the stored user. The upload path, however, works with the carrier passed in as carrierKey. The factory now supplies that key as a constructor argument. So in the add-carrier flow the two operations point at different accounts. I choose between them with isNullOrEmpty. An empty string is treated like null, which matches the orEmpty() default the fragment probably passes along. Without that check we would send an empty accountKey.

I am also moving the list conversion to the extension form, array.convertToAccountDocumentsList(...), to match the support class. The country's !! stays as it is. A test should check that a non-empty carrierKey ends up as accountKey. It should also check that a null or empty carrierKey falls back to carrierUser.accountKey.